On the "my bids" debt tab, the per-second countdown keeps running after the user leaves the screen. It keeps decrementing the debts' times and poking the handler for a fragment that no longer exists. The countdown should stop once the fragment is destroyed, so that it neither leaks nor touches dead UI.

Today the first completed load in MyDebtLoadTask creates a local Timer and schedules a MyDebtCountdownTask on it, first tick after 1000 ms and then every 1000 ms. Nothing keeps a reference to that timer, so nothing can ever cancel it. The fragment's destruction doesn't stop it, and the task keeps reaching into fragment.debts and fragment.handler. I'll keep the timer in a field on the fragment, have the load task assign it there, and cancel it in onDestroy, guarding against null for the case where no load ever completed. Because loadingEnabled is cleared after the first load, only one timer is ever created. A single field is therefore enough, and I don't need to track a list of timers.

A related issue is that the countdown task decrements debt times on the timer thread while loads change the list on the UI thread. I'll post that decrement to the handler so it runs on the UI thread before the redraw message. The test should destroy the activity, let pending work drain, record a debt's time, wait past a tick, and check that the time hasn't changed.